The browser callback service binds a callback implementation that lives as its own top-level class with a dollar sign in its name, and it relies on the IPC stub under a matching dollar-sign name. The test code has to refer to these awkward names to bind the callback and to reach its prefetch manager. The implementation should instead be an ordinary nested class of the service, built on the IPC interface's nested `Stub`, so that Java code and tests can refer to both in the usual dotted way. Binding, URL rewriting, event logging, prefetching and user-action handling must all behave as they do now.

Right now `onBind` returns a new `BrowserLiteCallbackService$BrowserLiteCallbackImpl`, constructed with the service. That class sits outside the service, and the test reaches the IPC stub through `BrowserLiteCallback$Stub`. Source code does not see these as nested types. A dollar-named top-level class only looks like an inner class, and `Outer.Inner` will not resolve to it. Each caller has to write out the mangled names, and the test casts the bound binder to the dollar-named type just to read `prefetchManager`.

My fix is to move the implementation into the service as `public static final class BrowserLiteCallbackImpl extends BrowserLiteCallback.Stub`. `onBind` then builds it with `new BrowserLiteCallbackImpl(this)`. I could have left it as a separate file and given it a name without the dollar sign. But it keeps a reference to the service, which `handleUserAction` uses for `getApplicationContext()`, and the test already thinks of it as the service's implementation. Nesting it expresses that directly. I make it static with an explicit `service` field rather than a non-static inner class, so the constructor still takes the service and the object's lifetime stays obvious. `prefetchManager` stays a public final field because the test reads it.

The behaviour carries over as it is, and that is where I have to be careful. `rewriteUrl` returns null in four cases: when there is no authority, for `/l.php`, `/si/ajax/l/` and `/l/` paths, for hosts that are internal, not on the Facebook domain or using a scheme outside `UrlSchemes.ALLOWED_SCHEMES`, and for the four known authorities. Any other Facebook authority is rewritten to `mtouch.facebook.com`. `logIabEvent` only marks TTI stages when gate 1932 is on and an open-URL click has been recorded. Its analytics events depend on a positive `iabEventLoggingId` in the bundle and a ready session. `onSessionStart` and `onSessionEnd` start and stop prefetching unless gate 2014 is on. `cancelPrefetches` cancels each id it is given.

In `handleUserAction`, a missing `action` or `url` key is reported through `getRequiredString` with code 304 and the call returns. The two share actions launch `MainActivity` with plain-text send intents. `COPY_LINK` opens the URL. Anything else is logged as unsupported with code 305, and a `NullPointerException` is reported with 311. The switch keys off `hashCode` values, so those constants have to match the action strings exactly. If one is wrong, that action quietly falls through to the unsupported branch.

Other pieces have to change too. The old dollar-named implementation class probably needs to be deleted so two definitions do not both exist. `BrowserLiteCallback` has to expose a nested `Stub` with `asInterface`, and whatever defines that interface probably needs a look. In the test, the import of `BrowserLiteCallback$Stub` goes away, binding goes through `BrowserLiteCallback.Stub.asInterface`, and the cast becomes `BrowserLiteCallbackService.BrowserLiteCallbackImpl`.

The tests should pin down four things. First, `onBind` returns something that `Stub.asInterface` hands back in-process as the nested implementation type. Second, sessions start and cancel prefetches unless gate 2014 blocks them. Third, the share and copy-link actions still produce the expected intents or URL opens. Fourth, missing keys and unknown actions take the warning path rather than throwing.